Code across the app reaches the application singleton through a static method on MimevanApplication named initFacebookSdk(). Judging by its call sites, it does not initialise anything and only hands back the application object. Readers reasonably assume each call sets up an SDK. That hides what ContactsManager, the dial, contacts and history fragments, DisplaySettings and CallNumberView actually depend on, and it makes people nervous about calling it on hot paths. The application accessor should have a name that says it returns the app, and every caller should use it. Behaviour must stay exactly the same.

In ContactsManager, every place that needs app-level state goes through MimevanApplication.initFacebookSdk(). It fetches the user session through isActivityValid2() and checks isSpeakerAvailable() before listing phone-book contacts or history. It gets the PhoneNumberInterpreter through getDataModule() when indexing, sorting, removing from the index and looking up a phone number. It also reaches the history store to delete entries in removeRecents-style code and in refreshRecents(). Each call chains straight onto the returned object. That object is plainly the application instance, so the method name describes something the callers never rely on.

The problem is naming, not logic. A reader of getMimevanContacts or refreshRecents sees what looks like an SDK initialisation repeated twice in one condition. It is natural to wonder whether that is expensive or has side effects. The other call sites show the same pattern. BaseDialFragment uses the accessor for the session, goBack(), getMainHandler() and onLogin(). BaseContactsFragment uses runOnUiThread(). CallNumberView interprets numbers through it. So the accessor is the general way into the application object, and its name should say that. I will call it getApp().

I could leave the old name and add a second accessor beside it. But that leaves two names for one thing and no reason for new code to pick the right one. I prefer to rename the method on MimevanApplication and update every caller. The compiler then flags any call site I miss, in the files I am touching and in the others that use it. I still need to check MimevanApplication itself: whether its body does anything beyond returning the instance, and whether anything outside Java source refers to the name. If the body does do real initialisation, the rename would need more thought. The call sites suggest it does not. Other members reached through it also have unclear names, such as isActivityValid2() returning a UserSession. I am leaving those alone so this change stays a pure accessor rename.

Behaviour must not move at all. The guards in ContactsManager stay the same. getMimevanContacts still requires a non-null session and available speaker before touching the phone book. refreshRecents still checks isSpeakerAvailable() first and then again together with the session before listing history. The interpreter null check in the phone lookup stays. DisplaySettings keeps its explicit null check on the application accessor before using it, now written against the new name. BaseDialFragment keeps its network-plus-goBack() condition. I will replace calls one for one and not merge repeated calls into locals, so evaluation order and count are unchanged.

Beyond ContactsManager, the change reaches BaseDialFragment, ContactHistoryBase, ContactDetailsBase, DisplaySettings, CallNumberView and BaseContactsFragment. It probably touches more classes as well. A project-wide search for the old name should come back empty once I am done, apart from the renamed declaration if anything still needs the old one.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Behavioural tests should pin down the unchanged guards. getMimevanContacts should return null when there is no session. refreshRecents should do nothing when the speaker is unavailable. getDisplaySubscriptionIndex should return -1 without an active session. Number lookup should still go through the data module's interpreter.